The clear button on the mobile-number input clears the field through its own inline handler. The sibling phone-number input's clicks now go through a shared listener, so this view's clear tap sits outside that flow. Clearing should go through the same shared handling, and the field should still end up empty.

Right now `phoneEditText` is private, and the clear button's lambda just calls `setText("")`. The `rlMain` tap calls `setAutoFocusAndShowKeyboard(true)`. The sibling `PhoneNumberInputView` routes both its clicks through a separate listener object that takes the view and an action index. I want the clear button here handled the same way, by an external listener built with `this` and index 0. That listener lives outside the class, probably in Java. So it needs direct access to the edit text, which I give by making `phoneEditText` a `@JvmField` rather than going through the `editText` getter. It also needs a static way to trigger focus, so I add a `@JvmStatic` companion `focusAndShowKeyboard` that calls `setAutoFocusAndShowKeyboard(true)`. I leave the `rlMain` lambda as it is.

The listener class still has to be written, and it must handle index 0 so that tapping clear still empties the field. If it adds side effects like the sibling's, those need checking too. A test should pin down that a clear tap leaves the text empty and that the text watcher reacts as it does today. It should also check that the static helper focuses the field and opens the keyboard, just like the `rlMain` tap does.